The list comparison helper in the ExoPlayer manager names its parameters `l0` and `l1`. In many fonts these are easy to misread as `10` and `11`, or to mix up with each other. The helper should be renamed for readability, with its comparison behaviour left exactly as it is now.

Right now `isListEqual` takes `l0` and `l1` and returns early in two cases: when they are the same reference, and when both are null. When both are non-null it returns false if the sizes differ, and otherwise checks `containsAll` in both directions. In any other case it returns false. The logic is fine to read, but the names are not. A lowercase l next to a digit can pass for a number at a glance, and "which list is which" takes a second look on every line. Renaming the parameters to `first` and `second` fixes this without touching any branch. I am not going to change the comparison itself as part of this cleanup. Changing it would alter behaviour for callers, and a readability change should not do that.

The function is private, so no callers outside the class depend on the parameter names. Callers inside the class that use named arguments would need a check, though they most likely pass values by position. The existing comment about order and duplicate counts still describes what the code does, so I leave it alone. Other files are probably getting similar renames. A test should confirm the results stay the same for the paths here: both null, one null, the same reference, different sizes, the same elements in a different order, and the mixed-duplicates example from the comment.